The BNC FS combo box, like the other FS selectors, is pinned to a 75-pixel width, which is too narrow: a selected value such as "4 FS" gets cramped or clipped next to the dropdown arrow. It should be wide enough to show the value in full.

In setup, BNCFSComboBox passes Double.NEGATIVE_INFINITY to setMinSize and setMaxSize. JavaFX reads that as USE_PREF_SIZE, so the control is locked to whatever setPrefSize gives, currently 75x25. The layout cannot stretch it, and at 75 pixels the text beside the arrow does not fit. Since min and max follow the preferred size, the fix is to raise the preferred width. I am going to 90 and keeping the height at 25, and I am updating the comment so it states the new size. I could drop the size pinning and let the control size to its content. I am not doing that, because that would let these combos drift in width, and the fixed size keeps them uniform.

FSComboBox and INTFSComboBox use the same 75x25 setup and need the same 90 width so the FS selectors stay aligned. INTClockComboBox is wider for longer entries and also needs a little more room, going from 100 to 110. Other layouts that place these controls should probably be checked, to confirm the extra width does not crowd neighbouring nodes. A test should check that after setup, min, pref and max are all 90x25.